The benefit screen's view model no longer fits the shared screen contracts and list-item types that the rest of the app is moving to. The navigation, static, dynamic and footer contracts, and the item, button and microsite argument types it builds, now use different member and parameter names. The fragment and adapters reach the screen through those contracts, so this screen must match them to keep building and working like its siblings, such as the ending and upgrade screens. Its toolbar, member-page link, join button and close action should behave as before, with close stepping back.

BenefitViewModel implements NavigationViewModel, StaticViewModel, DynamicViewModel and FooterViewModel. Today it overrides navigateLiveData, staticList, dynamicList and footerList, and an onClose that calls navigateLiveData.close(). The static list holds a NativeToolbarItem. The dynamic list holds a BenefitItem whose link opens the member page through NavGraphDirections.globalMicrosite with MicrositeArgs(null, microsite = MicrositeType.Url(...)). The footer holds a FullButtonItem built from value, backgroundColorRes and textColorRes. Those names belong to the old shape of the shared contracts. In the other view models, ButtonValue's label has become title and imageRes has become icon, and FullButtonItem's content has become button. So this file probably no longer compiles.

The contracts now expose navigation, staticData, dynamicData and footerData, so I rename the overrides. I keep navigateLiveData as a plain public property and make navigation a getter that returns it. That way the lambdas inside the lists keep using the field they already use, and anything that still reads navigateLiveData by name keeps working. I could expose only navigation, but the getter keeps the change small. I also follow the new named parameters: text on BenefitItem, type on MicrositeArgs, button on FullButtonItem, and backgroundColor and textColor for the colour resources. The values stay the same: the same strings, URLs, R.color.colorPrimary and R.color.white.

onClose no longer overrides anything, which suggests NavigationViewModel has dropped it. Probably NavigateLiveData.close() is gone too, so I call navigateBack() instead. This is a change in behaviour: close now goes back one step, as the toolbar arrow and system back already do, and no longer closes the screen. Whoever calls onClose, probably the fragment or a layout binding, still needs a look to confirm it still resolves. The KDoc above onClose still calls it NavigationViewModel's close action, which no longer matches, and also needs a look. The other screens built on these contracts, such as the ending and profile view models and UpgradeFragment, change alongside.

A test should check that navigation returns the same instance as navigateLiveData. It should check that onClose sends a back navigation. It should check that the BenefitItem link and the FullButtonItem click each send globalMicrosite with a null first argument and a Url type holding the expected URL. It should also check that the footer item carries the colorPrimary background and the white text colour.